The helper that `ComponentArgsHandler` calls when no catalog component matches the requested `componentId` lives in a class named `wy2`. The name says nothing, so readers of the lookup code cannot tell what the call does. The class should get a name that says it reports a failed search.

`ComponentArgsHandler` walks `CatalogComponents.a` looking for the component whose id equals the `componentId` from the bundle. It does this in two places. When it finds none, each place calls `wy2.e("Collection contains no element matching the predicate.")` and returns null. The class's own doc comment says it is a holder of unrelated statics and that `e` reports a search that found no element, which probably means throwing or logging a `NoSuchElementException`. The name `wy2` is unclear, and I have to read the comment to know what the call means.

I'm renaming the class to `NoSuchElementErrors` and moving its file to match. I'm not wrapping `e` in a local helper here, because other callers probably use it too, and one clear name helps all of them. Both call sites in this handler, and the comment that names the helper, switch to the new name. The message text and the return-null path stay as they are. Other callers of `wy2` across the project still need a look so the build compiles. A test should check that an unknown `componentId` still goes through `e` with the same message.